Encrypted answers that the app decodes from Base64 fail or come out corrupted whenever the text is long enough for the encoder to have wrapped it into several lines. A payload the codec itself produced should round-trip to the exact original bytes, whatever its length, so that longer encrypted responses can be read.

AesBase64Codec.decodeBase64 works out padding from whether the string ends with "=" or "==", then decodes the characters as they are. The encoding side, via encodeBase64Range, inserts a newline every 72 bytes. Those newline characters are not part of the Base64 alphabet, yet the decoder treats them as data. This probably misaligns the groups and throws off the length arithmetic, so any multi-line payload fails. The simplest fix is to strip "\n" at the top of decodeBase64, before the padding check, because the breaks carry no data. I'd rather not stop the encoder from wrapping, since other consumers may depend on that output format. I only handle "\n" because that is the break the encoder writes. Carriage returns or other whitespace from other sources would still need a look.

In SplashAdJobTest I'll add a round-trip test. It builds a 100-byte array with varied byte values, so the encoded text is long enough to wrap. It asserts that the encoded text really contains a newline, which guards the premise, and then uses assertArrayEquals to check that decoding returns the original bytes.